Loading a zipped project config decodes its exchange file using its own XML decoder and exchange document type. The export and other readers use the app's shared XML setup and the RaldaLio document type. Archives the app exports should load under the same rules they were written with, so import and export cannot drift apart.

In ZipConfigLoader.invoke, once the exchange file is found after unzipping, I read its text and decode it with XmlDecoder(XmlFormat) into exchange.ExchangeDocument. Then I count templates from project.templates?.pipeTemplates?.templates, treating a missing section as zero. The catch is that this path has its own XML format and its own document type. Other readers, such as the project validator and the symbol resolver, are moving to raldalio.RaldaLio, decoded through an XML instance built with JsonConfigurer.INSTANCE, which is the setup the export writes with. I want the loader on that same setup.

I'll import RaldaLio under the alias ExchangeDocument. That keeps the existing uses of exchange.project and the counting code readable, and I don't need to rename everything. I'll decode with decodeFromString using the companion serializer and cast the result, the same way the validator does. One thing to check is whether RaldaLio's project has the same nullable templates/pipeTemplates/templates chain; I'm probably fine there, but I should verify it. The missing exchange file case still throws ExchangeFileAfterUnzipNotFound. A test should take an archive produced by the export, load it, and assert the template count, including one archive with no templates section, which should give zero.